The home-page popup model only carries an id, image, jump target and coupon package id. The backend now also sends a coupon-claim activity id (empty or "0" means there is nothing to claim), a popup id, and a flag that says whether to stay on the current page after a successful claim. The app drops these, so a popup cannot offer a coupon claim or report which popup it was. The popup data also has to keep these values when it is passed between screens as a Parcelable.

Right now HomeDialogEntity parcels seven values in a fixed order: id, imgUrl, then the fields through useDirectPath and useDirectType, and finally couponPackageId as an int. The comment in writeToParcel says this order is the layout, and that readFromParcel and the Parcel constructor must read the same values in the same order. So the three new fields, groupActivityId, popupId and stopPage, have to sit in the same position in all three places. Otherwise the reader pulls a string where a byte was written, and the entity comes back corrupted after crossing an Intent or Bundle.

I'm adding groupActivityId and popupId as Strings and stopPage as a boolean, with getters only, since the values come from the server. I put all three after couponPackageId in the writer and in both readers, and update the comment to say ten values. Parcel has no plain boolean write here, so I use the common byte idiom: 1 or 0 when writing, and not equal to 0 when reading. I keep groupActivityId as a String rather than an int because the backend's "no coupon" marker can be empty or the literal "0". Callers should treat both as no claim. A null string parcels and unparcels as null, which is fine.

The caller code that decides whether to show a claim and whether to stay on the page still needs a look, and it probably uses the new LoginManager.isLogin helper. A test should build an entity with non-default values for all ten fields, write it to a Parcel, reset the position, and read it back through both CREATOR and readFromParcel, checking every field. That includes stopPage true and false, and a null groupActivityId.